The null-check helper in the runtime package goes by a generic name that does not say it only does null checks. It should be renamed to something descriptive, and every call site, including DispatchHolder, should keep working under the new name so readers can tell what the checks do.

DispatchHolder imports runtime.Checks and calls Checks.checkNotNull in two places. One is in the constructor that takes a WorkDatabase, which guards the argument before storing it in target. The other is in addMigrations, which guards the varargs migrations array before iterating it. The class name Checks is vague. Its use here is purely null validation, so the helper class is being renamed to NullChecks in the runtime package. I am keeping checkNotNull's name and the argument-name strings, so behaviour and the messages passed in stay the same.

This file only needs the import swapped and the two call sites updated. The class itself has to be renamed, and every other reference across the project still needs a look, since a leftover import of runtime.Checks would break compilation. No new test logic is needed. Existing tests that pass null to the constructor or to addMigrations should still fail at the check, with the same argument name passed in.